When I pick the first row in the debug settings screen to point the app back at the default API server, a leftover insurance address from another environment stays saved. The insurance screen keeps using that stale address and does not get the right one from the server. Selecting that row should clear the saved insurance address.

Right now the first row of the DebugActivity list (case 0) sets API_TYPE, DEBUG_API and the check, ad and charge addresses. It never touches INSURANCE_API. So if another environment stored an insurance address earlier, it survives the switch. The comment I plan to add says InsuranceActivity asks the API server for the address when none is stored. That is why the right fix is to store null for INSURANCE_API in case 0. Storing a fixed default address here is the wrong choice, because the server should decide. I still need to check how SharedPrefUtil.putString handles a null value: whether it removes the key or stores something that getString returns as null.

In SettingsScreensTest, the existing test debugRowPointsTheApiSettingsAtAnotherServer should first seed INSURANCE_API with some value. Then it clicks row 0 and asserts that getString with a null default returns null. That pins down that the key is really cleared and not just overwritten with an empty string. I'll add the assertNull import for this. The other rows are left alone.